The password visibility toggle on the second registration screen compares and sets the field's input type using the raw numbers 129 and 145, explained only by a comment. The saved-preferences call likewise passes a bare 0 for its mode. These values are opaque to anyone reading the code. They should be expressed with the platform's named constants so the intent is clear, and the toggle should behave exactly as before.

When img_eyes is clicked in Register2Activity, the code reads pwd.getInputType() into a variable misleadingly named isVisible. If that value equals 129, it switches the field to 145; otherwise it switches to 129. In both branches it then restores the cursor to the end. The comment says 129 is hidden and 145 is visible. Those numbers are just TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing those combinations out lets me drop the comment and rename the variable to inputType, with no change in behavior.

I keep the exact-equality check against the hidden-password combination rather than masking for the variation bits. Masking would behave differently if the layout ever added flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I want this to remain a pure cleanup. The caveat is the same as before: any other starting input type falls into the else branch and becomes the hidden password type. In the success handler, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which has the same value. QueryResultActivity uses the same call, so I update it to match. Register2ActivityTest asserts 145 and then 129 after two clicks. It should assert the named combinations instead, so it still pins visible-then-hidden.